In the health live fragment, the value that tells the class dialog which category to show (temperature, heart rate, blood pressure or sport) is kept in a field called pageSize. That name suggests paging, which it has nothing to do with. This misleads anyone reading or changing the class list code. The field should carry a name that says what it holds, with behaviour left exactly as it is.

Today the fragment reads "type" from its arguments in initData and maps 1, 2 and 3 to 10, 11 and 12, with anything else mapping to 13. It stores the result in a private var named pageSize, which starts at 10. Both class lists pass that field as the type argument to ClassDialog.showClassDialog, next to item.class_id. The existing comment already admits the field is the dialog type, not a page size. So the only problem is the name, and someone could easily mistake it for a paging limit and reuse or change it that way. Building a new type or enum would be a bigger change than the confusion warrants. Renaming the field to dialogType fixes the misleading part and keeps the int values ClassDialog expects.

The rename has to reach every place the field is used. That means the declaration, the four branches of the when block, the two showClassDialog calls, and the comment in initData that names the field. The KDoc above the declaration says 10 holds only until initData maps the type, and that stays true. The field is private, so nothing outside the fragment should need a change, though I'll still search the file for any other pageSize use before renaming. No behaviour changes, so the useful check is that each type argument, 1 through 4 and an unexpected value, still opens the dialog with 10 through 13.